On the new-merchant form, if someone types the eatery name, clears it, and then types the same name again, the continue button stays off. The form looks complete, but the owner cannot move on to the department step unless they type a different name or leave and come back. Typing the same text after clearing the field should count as a real change again, so continue turns back on. The form's test should cover clearing the name and retyping it, not only filling the form once.

The name field feeds its text through DebouncedTextWatcher. In afterTextChanged, empty or null text always pushes "" and returns early, and lastEmitted is not touched in that case. The watcher keeps lastEmitted so it can skip text it has already sent. So the sequence "Bánh Mì Cô Ba", then "", then "Bánh Mì Cô Ba" probably goes wrong on the last step: lastEmitted still holds the name, the retyped text looks like a duplicate and is dropped, and the form is left believing the name is empty. Continue then stays disabled.

The fix belongs in the watcher, not the form. When the text is empty, I set lastEmitted to "" before pushing "". Then the next non-empty text always differs from lastEmitted and gets sent, even if it matches what was there before the clear. Repeated identical non-empty text is still filtered as before, and an empty field still always pushes "". I also update the comment, which currently says lastEmitted is left unchanged, so it matches the new behaviour. Patching the form to re-read the field by itself would hide the problem on this screen only, and every other user of the watcher would still lose retyped text.

The form test needs to pin down the whole cycle. Because enabling is driven by a debounced stream, the test waits on tv_continue: on once the form is filled, off after the name is cleared, and on again after the same name is typed back. It uses BankAccountTest.waitFor for each wait. Only then does it tap continue and expect DepartmentActivity. The activity is made visible, and the click goes through MenuToolTest.tap instead of performClick, probably so that the click is refused while the button is disabled. The privacy tests get the same visible-and-tap treatment, and the form test now declares throws Exception because of the waits.